When a PKG handed to the app fails to extract through the PKG sheet's "Extract to ./CUSA01234/", for example because the file is truncated, the failure leaves a half-made output folder behind. A later try with a good copy of the same PKG is then refused because the folder "already exists". The user has to find and delete that folder by hand before retrying. A failed extraction should leave no folder, so that extracting the same title again works. The PKG extract test should cover this case.

Right now the extraction step creates the output folder with out.mkdirs() and then calls PkgExtractor.nativeExtract on the descriptor. If the result is null or its status is not PkgStatus.OK, it returns a PkgInspectError carrying the native message or labels.errorLabel. Nothing removes out first. The folder stays behind, probably with partial content, and the existence check behind Extract to then treats it as a folder already there and refuses it. That is the cause.

The fix belongs in that failure branch: delete out recursively (kotlin.io.FilesKt.deleteRecursively) before returning the error. This matches how the import path already removes a title folder it owns when an import fails. I could make the existence check more lenient instead, but that would risk refusing or overwriting real user folders. Cleaning up only the folder this step itself just created keeps the refusal correct. One edge case still needs a look: if out existed before the attempt, deleting it on failure would destroy data. That depends on the earlier refusal reliably stopping extraction into an existing folder.

For the test, I extend extractWritesThePackageThenExtractToRefusesAnExistingFolder. It first opens a copy of the test PKG truncated to 0x950 bytes, chooses Extract to ./CUSA01234/, waits for "Could not extract PKG entry", and dismisses it. Then it hands over the full PKG through controller.newIntent. The rest of the test must pass unchanged: the Open PKG sheet appears, the extract succeeds into the same folder, and a second Extract to is refused. This pins down that a failed extraction leaves no folder behind and that the user can extract the title again.